The consent dialog can be built without a builder or listener, and then it has no consent rows. Pressing its footer button then crashes instead of closing the dialog, and since the dialog cannot be cancelled the user has no way out. The button should simply close the dialog in that case.

The constructor calls setCancelable(false), so the only way to close the dialog is the footer button. When the builder or listener is missing, the constructor sets no fields and themes nothing, so setTheme probably never runs and the checkbox rows with ids 65 and 66 are never created. The button handler still calls findViewById(65) and findViewById(66) and then checkBox65.isChecked() right away, so in that state it throws a NullPointerException. I could make the constructor build empty rows, or report a failure through the listener, but the listener may be the missing piece. The simplest fix is to make the handler dismiss and return when either checkbox is null.

The constructor comment should also mention this second way to close. For the test, build the dialog without a builder, press the footer button, and check that it closes without throwing. Also check that the normal path with both boxes still needs both to be checked.